When the ticketing library gives no app instance id, the reservation address passed to the ticket-buying webview probably ends up with "app_instance_id=null" in its query. That sends a bogus id to the cinema site. The parameter should be left out entirely when there is no id.

In CinemaDetailJobsTest, the tunnel test reads PARAM_URL_WEBVIEW from TunnelBuyTicketFragment's arguments. It checks that the path is /api/app/webview/page/auth. It also checks that the "to" parameter, once its query is stripped, equals the reservation URL for refCmd. Because the query is cleared before comparing, any instance id attached to the reservation address is never checked. That is probably how a literal "null" could slip through: a nullable id gets turned into a string and appended as app_instance_id.

The address-building code needs a look, so that the parameter is appended only when the id is non-null. The test should then fail if the key is present at all, even with the text "null". So I parse the "to" value again and assert that its app_instance_id query parameter is null, which needs an assertNull import. In this test setup the library supplies no id, so that is the case being pinned. The existing comparison of the stripped address stays as it is.